SVG style parsing fails on some attribute values. A value whose non-numeric characters include stray digits, signs, dots or e/E can yield a garbled number. A keyword value such as "inherit" or "none" throws and aborts applying the attribute. Parsing should pull out the actual number and leave fields unchanged when a value is not numeric.

Right now parseValue strips every character that is not a digit, minus, dot, e or E, and hands what is left to Float.valueOf. Letters inside a unit or keyword can survive that filter. The "e" in "em" is one example; any e or E in "none" or "inherit" is another. Those leftovers get glued to the digits, so the result is malformed or wrong. A value with no digits at all leaves an empty or junk string, and Float.valueOf throws NumberFormatException. That exception propagates out of applyAttribute's switch, so one bad value breaks style application.

I'll match a proper numeric token with a regex instead: an optional sign, digits with an optional fraction or a leading-dot fraction, and an optional exponent. I take the first match, and the unit is whatever remains. A value with no numeric token still throws. So I'll wrap the switch in a try that catches NumberFormatException and leaves the field at its previous value. That is simpler than guarding every case that parses a number. One edge case: the unit is computed with replace, so a value that repeats the numeric text loses every copy, not just the first match. Tests should cover "1.5em" giving 1.5 with unit "em", "-2e3px", ".5", and "inherit" leaving the prior value intact.